When a task's temperatures are printed over the paired Bluetooth printer, the high and low lines for each enabled channel come out wrong. They do not match the task that was searched and shown, and may print as "null". The printout should list, for each enabled channel 1 to 4, the highest and lowest values belonging to the task being printed.

In PrintTempBluetoothConnActivity, the block that builds the print text appends, for each enabled channel (isT1 to isT4), the label, then the values from TempDetailActivity.maxminT under "H1"/"L1" through "H4"/"L4". On the task-print path, the user searches a task, picks the printer in ChatDeviceActivity and connects. That flow probably never goes through TempDetailActivity. Its static maxminT is then stale or lacks the keys, and because StringBuilder.append turns a missing entry into the text "null", the highs and lows either belong to some earlier screen or print as "null". The print-condition screen, PrintTempConditionActivity, appears to be where the highs and lows for the requested vehicle and span are prepared. I'll still check that it really holds a static maxminT filled under the same H/L keys before relying on it.

The smallest fix is to read PrintTempConditionActivity.maxminT in all eight places and leave the formatting alone. Passing the map through the Intent would be cleaner, but it would touch more callers than this fix needs. Edge cases stay as they are: only channels 1 to 4 are covered, and a missing key still prints "null". I'm keeping the existing comment on that. The task-print test should drive the whole flow: a fake paired printer, setting a company name, search, pick and connect. It should then assert that the printed file holds the company, plate, span, readings, and per-channel highs and lows, with no "null".